The item list dialog wires its Escape key and close button to generic helper classes named EscapeAction, EscapeAction2 and CloseListener. Other dialogs in the package use handlers with the same kind of names. That makes it hard to tell which behaviour belongs to which dialog or mode. Each handler should be clearly tied to this dialog and to its manage or load mode, and behaviour should not change.

ItemListDialog has two constructors. The manage-mode one binds Escape to EscapeAction and sets closeListener to CloseListener. The load-mode one binds Escape to EscapeAction2 and already uses LoadModeCloseListener and ApplyListener. Names like EscapeAction2 say nothing about which dialog they serve, and LabelRenameFrame also uses an EscapeAction2. So the package has a collection of numbered, interchangeable-looking helpers. I want dialog-specific classes instead: ItemListManageEscapeAction, ItemListManageCloseListener and ItemListLoadEscapeAction. Each takes the ItemListDialog and simply disposes it.

The one behaviour point to keep is that disposing is what ends the modal wait in buildAndShow. Load-mode Escape must still dispose without touching the confirmed state. The old generic classes may still be used by other dialogs, so I should check their callers before deleting them. A test should press Escape and the close button in each mode and check that the dialog is disposed. In load mode it should also check that the confirmed state is left as it was.